Turn-by-turn directions break on very short routes. Some routes produce a segment that holds only one waypoint. For example, a route of three waypoints yields one segment with just the waypoint between its ends. A last segment can also be built with no direction indicator at all. Building the step text for these cases fails instead of producing directions. A single-waypoint start segment should still give a start step. A last segment with no previous leg or no turns should read "Your destination is straight ahead."

When it builds step text for a first segment, the code reads the metadata of the final leg through getSecondToLastWaypoint().getId(). For a last segment it computes the last leg's length from getSecondToLastWaypoint().getLocation(). A segment with one waypoint has no second-to-last waypoint. That accessor probably returns null, so both paths throw. There is a second problem in the last-segment branch. To decide whether to say the destination is left or right, it reads directions.get(directions.size() - 1), which fails when the direction list is empty.

I'll guard each case where it happens rather than refuse to build single-waypoint segments. Such segments really do come out of three-waypoint routes, and callers still expect one START step from them. For the first segment, no second-to-last waypoint means null metadata. The later code already treats its point of focus as optional by name comparison, but I still need to check that it handles a null. For the last segment, a missing leg counts as distance 0. Zero falls under the short-leg threshold, which is getMinDistanceForImportantTurns() / 3.28084. That is the right reading: the destination is right there. The side-of-turn wording then also requires a non-empty directions list, so an empty list falls through to the default destination sentence.

The direction indicator has its own gap. A segment built with a null queue leaves a DirectionIndicator whose direction is null. Its toString passes that straight into a StringBuilder, so it needs to treat null as empty text.

A test should pin down three things. A route to a nearby desk through three waypoints gives exactly one step, with a START icon. A hand-built last segment of one waypoint reads "Your destination is straight ahead." So does one with a single short added leg and no indicator.